In WriterByte, the loop that splits outgoing data into pieces calls the list of pieces `temp`. The name says nothing about what the list holds, so the send path is harder to read. It should say plainly that these are the chunks, and behaviour must stay exactly the same.

Right now, when `data` is not empty, the code calls `data.split(split_len - 10)` and keeps the result in a local named `temp`. It then walks that list. For each block it takes the size and builds the application-layer data with `genApplayerData`, using `cmdIdFinal`, `keyFinal`, the length and the block. It then wraps that in `genTransData`. The comment above the loop already speaks of every "chunk" getting its own headers, so the name `temp` is at odds with the text next to it. Renaming the local to `chunks` makes the name match the comment and the intent.

This is a pure rename of a local variable. Only its declaration and the one use in the `for` loop need to change, and nothing outside this function can see it. The split size, the loop body and the header generation all stay as they are. No new test is needed. The existing tests of chunked output should still pass unchanged.